The team leaderboard's batting tab shows the wrong match and innings counts for each player. Every figure gets an extra zero stuck in front of it, so a player with 12 matches and 11 innings reads as "Mat: 012" and "Inn: 011", and a single-digit count such as 9 comes out as "09". That looks odd and misstates two-digit totals. Each row should show the counts exactly as the server reports them, for example "Mat: 12" and "Inn: 11". A test should guard against the padding coming back.

In TeamLeaderBoardListFragment the per-player detail line is built as an HTML string. The match segment is a font-coloured label, "Mat: 0", followed by model.getTotalMatch(). The innings segment follows the same pattern with "Inn: 0" and model.getTotalInnings(). The literal zero sits inside the label, so it is stuck onto whatever the server returns. It looks like an attempt to zero-pad single digits. Applied without checking the length, it turns 12 into "012".

I could keep the padding idea and apply it only when the value is a single digit. But the task asks for the counts as the server gives them, and padding a count buys nothing. The simplest fix is to drop the zero from both labels and append the value directly. I leave the non-breaking-space pipe separators, the colours and the later bold-on-selected-spinner logic alone. Those are outside the bug. If the server sends an empty count, the row will now show nothing after the label rather than "0". That probably needs a look, but it is not what this change is about.

The existing TeamProfileTest fixture serves one leaderboard JSON for the batting, bowling and fielding endpoints. Its player record has runs, wickets and catches, but no total_match or innings. I'll add "total_match":"12" and "innings":"11". Two-digit values make the old padding visible as "012", where a single digit would only look like harmless padding.

The new test opens TeamDetailProfileActivity for team 15 and selects tab index 3. It waits until the batting leaderboard request reaches the stub server. Then it walks the TeamLeaderBoardFragment's child fragments to find the page whose arguments have "batsman" set true. From that page's rvMatches it waits for the text containing "Mat:". The assertion requires that text to start with "Mat: 12" and contain "Inn: 11". The startsWith check pins down that nothing comes before the match count. This also relies on the rendered text losing the leading space that sits inside the font tag, which is worth confirming when the test runs.